The dialog helpers' callback shapes do not fit how callers want to use them. The optional-title dialog requires a cancel handler even when the caller only wants the dialog to close. The two-button dialog hands back an untyped result, so callers cannot tell which button was tapped without casting. The input dialog's confirm handler gets the dialog rather than the text the user typed. These helpers should let cancel be omitted (cancel then simply dismisses), report the tapped button as an integer code, and pass the entered string on confirm. Callers written against these shapes, including one alternate-named entry point, should compile unchanged.

Today `showOptionalTitleDialog` takes a non-null `onCancel: (DialogInterface) -> Unit` and wires the cancel button through `DialogButtonClickListener3(create, onCancel)`. Callers that have nothing to do on cancel must pass an empty lambda. The two-button dialog takes `onResult: (DialogInterface, Any?) -> Unit` and builds its listeners with 1 for cancel and 4 for confirm. The handler's parameter is typed `Any?`, though, so callers would have to cast to find out which button was tapped. `showInputDialog` hands its `onConfirm` a `DialogInterface`, which is not what a caller asking for input needs.

For the optional-title dialog I'm making `onCancel` nullable and switching the cancel wiring to `DialogButtonClickListener3(onCancel, create, 0)`. The comment will say that with no handler the button only dismisses. That constructor order and the trailing 0 mean `DialogButtonClickListener3` itself has to accept a nullable callback in that position, and it has to dismiss without invoking anything when the callback is null. That class still needs a look. I'm also adding `showOptionalTitleDialog1` with the same parameters, which just delegates. Some caller probably expects that name, so I'm adding a thin forwarder instead of a second implementation.

For the two-button dialog I'm renaming the parameter to `buttonClickCallback` and typing it `(DialogInterface, Int) -> Unit`. I'm keeping the 1 and 4 codes and reusing `DialogButtonClickListener`, so that listener has to pass an Int to this function type. I need to check that it does, since `showOptionalTitleDialog` uses it for confirm with a one-argument callback and code 3. `showInputDialog`'s `onConfirm` becomes `(String) -> Unit`. Its confirm wiring has to read the text field and pass the string along; I still need to check how that wiring is written today. Every existing caller of these three functions must be updated to the new lambda shapes. Callers that named `onResult` as a parameter need checking too.

Tests should pin down a few things. Cancel with a null `onCancel` dismisses and does not crash. Cancel with a handler calls it once. The two-button callback receives 1 for cancel and 4 for confirm. The input dialog's confirm delivers exactly the typed text, including an empty string. The alias should behave the same as the main function.